Several overridden callbacks in MediaRenderViewImpl have unclear parameter names. In onDeviceStatusChange, the reported status is called "already" and the first argument is called "productId". surfaceChanged takes i, i1 and i2. Both orientationChanged overloads take o. onScroll takes motionEvent and motionEvent1, even though its own log text calls the first event "e1". These names make the device-restart and PTZ-scroll logic hard to read and review. Please give these parameters descriptive names that say what each value is, with no change in behaviour.

I want to make this class easier to read without changing any behaviour. Several callback overrides carry parameter names that tell the reader nothing. In the device status listener, the reported status is called "already". The restart condition then reads as "initStatus is OFFLINE and already is ONLINE or CANUSE", which sounds like a check on a flag rather than on the new status. I'll rename it deviceStatus. I'll also rename the first argument from productId to groupId. The body never uses that argument, so the rename only affects readability. I still need to look at the listener interface this callback comes from to confirm that groupId matches its meaning there.

The surfaceChanged override inside the holder callback wrapper uses i, i1 and i2. SurfaceHolder.Callback defines these as format, width and height. The wrapper only forwards them to the inner callback, so renaming them in both the signature and the forwarded call is mechanical.

The two orientationChanged overloads need more care. The parameter is o, and the body assigns this.orientation = o. If I rename the parameter to orientation, it shadows the field. The assignment must therefore keep the this. qualifier, and it already has it. Every other use inside those methods passes the parameter to imagePlayView, hmGLRenderer or secondScreenGLRenderer. After the rename those uses resolve to the parameter, which has the same value the field is just given, so the behaviour does not change. I'll check that nothing in either method reads the field expecting a different value. Both methods return early when vrMode is not None, before the assignment, and that stays as it is. The full-screen overload's JPEG-versus-GL branching also stays as it is.

In onScroll the parameters are motionEvent and motionEvent1. The existing log line already labels the first one "e1", and the standard gesture listener uses e1 and e2. I'll rename them to match, so the null guard reads "e1 == null || e2 == null" and the direction is computed as e2 minus e1 on each axis. That computation must keep its orientation, meaning the later event minus the earlier one. Flipping it would reverse the PTZ direction, so I'll keep the subtraction order exactly as it is now. I'll leave v and v1 alone for now. The comment says the direction comes from the total travel since the down event and not from the per-event deltas, so those two values are probably unused for direction here. Renaming them adds nothing to this pass.

I considered going further and renaming the onDeviceStatusChange parameter in the interface declaration too. Java does not require overrides to match the interface's parameter names, though, so this change can stay local to this file. I won't touch any other call sites. These are overrides called by the framework and by the SDK, so callers are unaffected.

For testing, this is a pure rename, so a successful compile is the main check. It's worth confirming a few behaviours still hold, ideally with small instrumented or unit tests where they already exist. A device that starts OFFLINE and then reports ONLINE or CANUSE still triggers the restart path. A rightward drag at scale 1 still yields a positive distanceX, as before. An orientation change still updates the field and reaches the GL renderers when in full screen.